PairTableAdapter inflates R.layout.row_pair_table and casts the result to TitleSubtitleBinding. It should use the key/value binding, KeyValueBinding, instead. The aim is that the pair table's rows go through the same binding class as other key/value rows in the app, so there is one key/value row binding and not two. This matters because otherwise the adapter and that binding can drift apart. The rows must look and behave as before: the pair's first value is the title and its second is the subtitle.

Today the adapter inflates row_pair_table through DataBindingUtil and casts the result to TitleSubtitleBinding. PairViewHolder keeps that binding, and onBindViewHolder writes the pair's first value to titleText and the second to subtitleText. Both values are cast to String, so a null or non-String value fails, as the existing comment says. I am moving the adapter onto KeyValueBinding. That class already exposes keyTextView and valueTextview. In the same effort it gains titleText and subtitleText, which its constructor assigns to those same two views. So onBindViewHolder's setText calls can stay as they are, and only the import, the local binding types in onBindViewHolder and onCreateViewHolder, the cast in onCreateViewHolder and the holder's field and constructor types change. I could instead rewrite the bind code to use keyTextView and valueTextview directly. The aliases keep this edit down to types and match the pattern used for AdTemplateBinding2's nativeAdView alias in the ad holders.

The cast is the risky part. It only succeeds if row_pair_table's generated binding really is KeyValueBinding or a subclass of it. I still need to check that layout and its binding class name, or every row inflate will throw a ClassCastException. A test should inflate a row, bind a pair of two Strings, and assert that the first lands in the title view and the second in the subtitle view. It should also confirm that titleText and keyTextView are the same view.